The recomposition lambdas, starting with RadioButtonOuterContent, cast their composer to an unclear type named l_2. They also compute flags through an opaque helper, J0_2.a. These should use the standard Compose runtime Composer and its changed-flag helper so the code reads clearly and stays consistent across the codebase.

Today RadioButtonOuterContent.invoke casts p1 to l_2 and unboxes the Integer argument without using it. It builds flags1 by passing changedFlag | 1 through J0_2.a. It then calls RadioButtonComponents.RadioButtonWithText with that flag word and with changedFlag2 unchanged. The names l_2 and J0_2.a are unclear. From how they are used, they are probably Composer and RecomposeScopeImplKt.updateChangedFlags. I would rather swap in the real androidx.compose.runtime types than wrap or alias the odd names, since wrapping would keep the confusion.

The behaviour must not change. The argument order, the bit-0 forcing and the forwarding of changedFlag2 all stay as they are. The same replacement applies to the sibling lambdas: RadioButtonInnerContent, RadioButtonBareContent, the jaldelin content classes and the recomposers that pass literal flags such as 1 or 65. All of them should move together. I still need to check that RadioButtonWithText's composer parameter accepts Composer. A test should confirm that invoking the lambda passes updateChangedFlags(changedFlag | 1) and changedFlag2 through unchanged.